The view lookups in the reward history screen and the dialog bindings go through an unclear helper, `androidx.core.app.l.f`, and each result needs a manual cast. This makes the binding code hard to read and brittle if that helper's behaviour or name shifts. The lookups should use the standard AndroidX view-binding child lookup. Behaviour stays the same: a missing view is still reported by the id of the first one not found.

Right now `RewardHistoryFragment` inflates its layout and fetches `layout_no_result`, `loader` and `recyclerView` one after another through `androidx.core.app.l.f`, casting each result to `RelativeLayout`, `LottieAnimationView` or `RecyclerView`. The local `i` tracks the id being looked up, so the exception further down names the first view that comes back null. The helper's name says nothing about what it does. It only makes sense if you already know it is a child-by-id lookup. The dialog binding classes `WebDialogBinding` and `AlertDialogBinding` use the same pattern.

I'll switch each lookup to `ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away, and it returns null when the child is missing, so the null checks and the `i` bookkeeping keep working unchanged. The import of `androidx.viewbinding.ViewBindings` has to be added, and the old `l` import dropped where a file had one. The viewbinding artifact probably needs to be on the classpath already; I should check the build dependencies. Other files that still call `l.f` need the same treatment. A test should confirm that inflating each layout builds the binding. It should also check that removing one of the views produces the exception naming that view's id.